When I confirm deleting a friend from the friend info screen, a "processing" loading dialog appears and never goes away, whether the delete succeeds or fails. The screen stays covered by the spinner. The loading indicator should close as soon as the delete request finishes either way. Separately, when the request with code 23 fails, the loading indicator stays up and nothing tells the user; it should close and show "删除失败" like the delete failure does.

In the `jmui_commit_btn` branch of the confirm dialog, the presenter dismisses the confirm dialog, then creates a loading dialog with `DialogCreator.createLoadingDialog` and shows it before firing request 11. That dialog lives in a local variable, so nothing can reach it later. Both `onSuccess` and `onFailure` for code 11 only call `com.taltafen.qredpacket.util.dialog.LoadDialog.dismiss(activity)`, which is a different mechanism, so the `DialogCreator` dialog is orphaned. The simplest fix, matching how `dialog` is already held, is to keep it in a field next to `dialog` and dismiss it in both callbacks for code 11. I am not swapping it for `LoadDialog.show`, because the rest of the confirm flow already uses `DialogCreator` and I'd rather not change what the user sees.

The field is only set on that path, so both dismiss calls need a null check. It also lingers after dismissal, but dismissing an already-dismissed dialog is harmless. `onFailure` currently has no branch for request code 23, so its failure falls through silently. I'm adding one that dismisses `LoadDialog` and shows the same "删除失败" toast. What request 23 does still needs a check elsewhere in the class so the message fits. A test should drive success and failure for code 11 and assert that the processing dialog is no longer showing. It should also check that a failure for code 23 hides the loader and shows the toast.